In the order list, rows whose state is neither 0 nor 2 sometimes show another order's status icon after scrolling. When a load comes back with nothing to show, old rows can remain on a refresh, load-more never finishes, and the refresh spinner keeps spinning. Both should be fixed.

The item binding sets iv_state only for state 0 or 2. For any other state the switch does nothing. Because the ImageView belongs to a recycled row, it keeps whatever icon it showed before. Adding a default branch that calls setImageDrawable(null) makes every bind fully define the icon. I prefer this over hiding the view because it keeps the existing layout. A test should bind an item with state 0 and then rebind the same holder with another state, and expect no drawable.

The branch that only sets the empty view leaves the adapter and the swipe layout untouched. On the first page (mPageNo == 1) I clear the data with setNewData(null) so stale rows give way to the empty view, and call loadMoreEnd(true). For later pages, loadMoreEnd() is enough, since earlier results should stay. In both cases mSwipeRefreshLayout.setRefreshing(false) has to run. I still need to check that the other result paths reset refreshing the same way.